The start-up walkthrough prints the splash screen and then jumps straight into the main tabs. It says nothing about what happened after the three-second wait. The output should show whether the splash is finishing or still open, and which activity it started. That way a reader can follow the hand-off without a debugger.

Today AppStart prints Screens.describe(splash) and idles the main looper for three seconds. It takes the next started Intent from shadowOf(splash) and builds MainTabActivity from it, with no output in between. The transcript therefore skips the moment that matters most in the launch flow: whether the splash closed itself and what it handed off to. I want one println right after the intent is fetched. It will name the splash class by getSimpleName, say "finished" or "open" from isFinishing(), and give the started component's short class name. I am choosing a one-line narration over an assertion here because the companion MainTabActivityTest already asserts the timing and that the splash is finishing. This walkthrough is for reading, not for checking.

There is one edge case. If no activity has been started by then, next is null and getComponent() throws. The existing buildActivity call would not fail at all, since Robolectric builds a default intent when given null, so this is a clear failure where there was none. Nothing else needs to change. The real checks stay in the test class.